Several Robolectric activity tests repeat the same sequence for picking a file. Each one clicks the pick button, checks that an ACTION_GET_CONTENT intent was started for a result, and feeds back a file Uri as RESULT_OK. Some also write a PNG to the cache directory by hand first. I want this pick-and-return flow written once and shared, so the tests stay short and stay consistent with each other.

Today VideoWallpaperActivityTest clicks binding.button1 and pulls the next started-for-result intent from the ShadowActivity. It asserts that intent's action is ACTION_GET_CONTENT, writes clip.mp4 into the cache directory, and calls receiveResult with RESULT_OK and Uri.fromFile. ExtractAudio, PictureUrl, PictureBlur, PictureGrey and PictureColor have nearly identical blocks. I'll put a small shared test helper, Pick, in com.dradadex. Pick.file takes the activity, the button and the file. It clicks the button, delivers the result and returns the picker intent, so each caller can still assert ACTION_GET_CONTENT in one line. Pick.png creates a named cache PNG from a bitmap for the picture tests.

In this test the video file has to exist before Pick.file is called, so I write it first. The unused imports then go away: Activity and Uri here, and ShadowActivity, shadowOf or FileOutputStream in the other tests where they are no longer needed. shadowOf stays in this file because it still uses screen. The assertions after the pick, such as STATE_PREPARING and the later button2 checks, must behave exactly as before, which confirms the helper is equivalent.